Throughout the launcher code, the same few helpers appear under opaque names: kb0.f for null-tolerant equality checks, kb0.X("name") to report a property that was read before it was set, and kb0.A (or kb0.scopeOf elsewhere) to get a view model's coroutine scope. At least one other file uses FragmentViewFinder.areEqual for the same equality check. Anyone reading the state-update paths has to look these helpers up to follow the logic, and the comments repeat the cryptic names. The calls should say what they do, use one name per operation across files, and behave exactly as before.

In LauncherStateHandler, nearly every decision about what to redraw depends on kb0.f. It decides whether the new notification state differs from pageIndicator, whether the accent color changed and the activity must be recreated, whether the default tab key is unchanged, whether the work tab tag matches, whether search sources, engine or bar config changed, and whether a workspace page's content changed. Each lateinit-style field (drawer, binding, feed, search, drag, editMode, cardActivation) is guarded by kb0.X("name") followed by throw null. The one coroutine start uses kb0.A(dVarJ) as the scope. Nothing is functionally wrong. The problem is that none of these names says what it does, and the inline comments ("Either kb0.X or the throw after it…") carry the same opacity into the prose.

The confusion also comes from inconsistency. SettingsCallback reaches the view model scope through kb0.scopeOf while other call sites use kb0.A, and SectionIndexFactory does equality through FragmentViewFinder.areEqual. So one operation has two or three spellings, and a reader cannot tell whether they differ. I want one holder, Intrinsics, with areEqual, throwUninitializedPropertyAccessException and getViewModelScope, and every call site pointed at it.

I could rename the kb0 methods in place, but then the class name stays meaningless and the FragmentViewFinder case still needs separate handling. I could also add local wrappers or comments at each call site, but that spreads the knowledge around instead of fixing it at the name. A single well-named holder reads correctly at every use and matches names Kotlin-aware readers already know. Whether kb0 still has other members in use after this needs a look before anything is deleted from it.

Behavior has to stay identical. areEqual must remain null-tolerant: two nulls are equal, and a null against a value is not. Otherwise the first notification state or a missing accent color would start recreating the activity or skipping redraws. throwUninitializedPropertyAccessException must still throw, and the `throw null` after it stays so the surrounding flow still treats the branch as terminal. In ItemBinding some guards use `return` after the call instead, and those keep their shape. getViewModelScope must return the same scope kb0.A and kb0.scopeOf did, so launched work such as the folder load in LauncherStateHandler stays tied to the view model's lifetime.

The same substitution runs through FeedCardMenuListener, LauncherTask2, SectionIndexFactory, SettingsCallback, ItemBinding, DispatchClickListener, SettingsUpdateCallback and other files, and comments that name kb0.X get the new name too. It is mechanical, but I have to make sure the holder is imported or resolvable everywhere. I also need to leave untouched any other kb0 helper or name that doesn't map to these three operations, such as nq0.d in LauncherTask2.

Tests should pin down areEqual on null/null, null/value and equal-but-distinct objects. They should check that the uninitialized-property call throws and that its message carries the property name. They should also cover a few LauncherStateHandler outcomes that depend on equality: an unchanged accent color does not recreate the activity, a changed one does, and unchanged search settings with the same app list do not refresh search. A test that the folder load still launches only once, guarded by loadStarted, would confirm the scope swap didn't change behavior.